The fragment base class carries a pile of alias methods: several wrappers for the swipe-back call, several for opening a fragment and several for closing one, plus a getNavigator() that returns the fragment itself. Each does the same thing as a Fragmentation call, which makes screens inconsistent and harder to read. The account, settings and tool screens should call the library's own stack and swipe-back methods directly, with one name for each action.

Today NavigableFragment extends SupportFragment. Every alias in it only forwards: wrapView, wrapContent, wrapRootView and wrapContentView call attachToSwipeBack, startFragment and navigateTo call start, closeFragment, goBack and navigateBack call pop, and setBackGestureEnabled calls setSwipeBackEnable. getNavigator() returns this, so in ChangeNicknameFragment getNavigator().goBack() is just pop(). I will drop the aliases and call pop(), start() and attachToSwipeBack() directly. I prefer that to keeping one alias per action, because a lone wrapper still hides which library call runs and invites more variants. Once the wrap aliases are gone, the View import in the base class is unused, and its class comment should speak of onVisible instead of stack and swipe-back names.

Every caller must move together, or the build breaks. That includes the account fragments, the about, device-id, color-converter and my-works screens, and comments that name navigateTo. The paths in ChangeNickname that pop() and then call getHostActivity().onBackPressed() keep doing both, as before. Other callers of setBackGestureEnabled or getNavigator probably exist and still need a search. Behaviour should not change at all, so a check that each screen still swipes back and that saving or logout still pops the page is enough.